The MVP helpers in the basic module have been renamed. The old presenter delegate and loading-config types no longer resolve under their previous names, so activities such as the film-list creation screen fail to compile. They need to build again and keep creating their presenters lazily as before.

This activity currently imports createPresenter from com.lanlatra.basic.mvp and declares its presenter as FilmActionApi by createPresenter(this). That symbol has been replaced by lazyPresenter, which takes no explicit host argument and probably resolves the owner from its receiver. Other screens are being moved in the same way. Aliasing the import as createPresenter keeps the call site's wording and keeps every activity consistent. Renaming each use would widen the edit across many files for no gain. The one real call-site change here is dropping the `this` argument.

I still need to check that lazyPresenter's receiver covers BaseActivity. I also need to check that the @BindPresenter annotation still drives which presenter is instantiated. Elsewhere, LoadingBuilder and LoadingConfig get aliased to LoadingState, and stale bindActivityView imports move to app.view.lazy.binding. A test should confirm that the presenter is created lazily, is bound to this activity, and casts to FilmActionApi.